The finder-locating code in GridDetector is hard to follow because many local variables have names that say nothing about what they hold, or actively mislead. There are colour-sounding names for run lengths, a "diff" that is really an index, "calling/called" for walk targets, and "border" for a row count. Anyone debugging detection failures has to reverse-engineer each variable first. Please give these locals names that describe their meaning, and keep the comments in step. Detection behaviour, results and error messages must stay exactly as they are.

The method pairs horizontal and vertical finder candidates and keeps up to six intersections. Beside each one it stores two widths in arrays called vH and vV: the horizontal candidate's endX minus startX, and the vertical one's. When there are more than three matches, it builds a ratio of those widths scaled by 2^15. It insertion-sorts the points together with their widths, then keeps the three neighbours whose ratio spread, held in vx, is smallest. Next it works out a module size from the minimum width. It walks from each finder toward the other two, using targets named calling and called. It compares squared run lengths named mRed and mGreen, and records the corner finder in topRedDiff. Further down, a merge loop stacks rows of candidates and counts them in a variable named border.

None of these names fits its job. vH and vV are widths, not "values". vx is a spread of ratios, not an x coordinate. topRedDiff is an index into intersections, and it ends up as topLeft. mRed and mGreen are squared lengths of the first and second runs along the walk. calling and called are just the first and second finders the walk aims at. border counts merged rows. The comments already explain some of this, which shows the names are the weak point.

I'll do a pure rename and leave the logic alone. The new names are hWidths and vWidths, spread, cornerIndex, firstTarget and secondTarget, firstRunSq and secondRunSq, and rows. The code hints at deeper options, such as pulling the sort into a helper or turning the parallel arrays into one small record per intersection. I'm not doing those here. They would change the structure, and that makes it harder to check that the output is the same. A rename can be checked by reading. Every renamed name is a method local, so no other file or field is touched. bottomLeft, topLeft and topRight keep their names.

I need to watch for name clashes. Inside the insertion sort there are already locals h and v holding the widths while they are shifted. Those names stay, and they don't collide with hWidths or vWidths. The earlier loop has FinderCandidate variables h and v, but they live in a different scope. Every use of the arrays has to be renamed together: the ratio computation, the shifting inside the sort, the System.arraycopy calls that compact the chosen three, and the minimum-width loop. Missing one would not compile, so the compiler catches that mistake for me. The cross-product test that orders the two other finders uses the corner index four times. Each of those uses has to change.

Comments need the same care. The note about integer division by a zero second-run value should name the new variable. The merge comment that describes "5 × border" should speak of rows, to match len = bs * rows. The exception text "Can't detect finders'positions" stays as it is, because callers or logs might match on it.

Since nothing should change in behaviour, the test's job is to prove that. I'd run the existing detection tests, or a set of sample images. For each one, the topLeft, topRight and bottomLeft points should match what the current code gives. The same images should still fail with the same exception. The cases I most want covered are an image with more than three intersections, so the sort and the spread selection run, and an image where the walk throws inside the try block and the next direction is tried.